The reminder alarm receiver takes the current time in a way the Robolectric test clock cannot control. A test that sets the clock to a saved reminder's minute and weekday cannot check whether the receiver fires. Reading the time must follow that clock, with no change in normal behaviour.

Right now `onReceive` builds a `new Date()` and formats it with `AppUtils.timeFormat` to get the minute text. It then loads that same Date into a `Calendar` to pick today's name from `DAY_NAMES`. The clock is only read inside `java.util`. Robolectric substitutes its own clock for `System.currentTimeMillis()` only in instrumented classes, so a test cannot steer what the receiver treats as now. Relying on `Calendar.getInstance()` alone has the same problem, because it also reads the time inside `java.util`.

So I will call `System.currentTimeMillis()` directly in the receiver and pass it to `calendar.setTimeInMillis`. I will derive both the formatted time and the weekday from that single calendar, so they always describe the same instant, even around midnight. For this to work in tests, the test class must list the service package under `instrumentedPackages`. A test should set the clock to a stored reminder's time and day and expect a notification. A different minute or day should give none.